The live station board breaks on a train that ends at the station. Such a train has no departure time, only a "null" marker, and cutting that down to "hh:mm" fails instead of leaving the column empty. The station search filter also seems to reuse one result list between runs, so a later search can change results already handed back. A pull-to-refresh empties the data but the list is not told at once, so old rows stay until new data arrives. Terminating trains should show a blank departure and "N/A", and each search and refresh should behave on its own.

In TrainListAdapter, onBindViewHolder always sets wttDepView from previewState.startTime.substring(0, 5), and the comment says startTime needs at least five characters. A train that ends at this station carries the "null" marker there, and that is only four characters, so the substring throws and binding the row fails. I want a blank departure for that marker. I check for the "null" marker itself, not the string length, because that is what the data sends, and a short value of any other kind would still point to a real problem. The expected-departure column already falls back to "N/A", so that row should read "" and "N/A" once binding gets that far.

The station search filter in StationSearchAdapter probably builds its matches into one list that it keeps between runs and returns as the FilterResults values. Each run then clears the list that an earlier FilterResults still points to. I would rather have each performFiltering call build and return a fresh list than guard the shared one. A fresh list keeps each run's result apart from the others, and nothing about keeping one list is worth that trouble. The test calls performFiltering through reflection, which getMethod can only do because it is public. It runs "sd" and then "xyz", and checks that the first result still holds its single match.

For refresh, LiveStnActivity.onRefresh probably clears the backing list without notifying the adapter. The RecyclerView keeps showing stale rows and could even bind positions that are no longer there. The fix is to notify as soon as the list is cleared. To test it, I first idle the main looper so hasPendingAdapterUpdates is false, then call onRefresh and expect it to be true straight away, and then wait for the five rows to come back. The same pattern likely applies to TrainsOnRunActivity. The other screens have their own overlapping-load and request-queue problems, and I handle those in their own tests.

The live-station fixture needs a fifth train, 31431, with a null departure. Every wait on that screen changes from four rows to five, and row 4 must show the train number, an empty scheduled departure and "N/A". The existing checks on rows 1 and 3, and the click that opens the 31413 run, should keep passing, which shows the added row does not disturb the others.